The class used for pay type 3 is named MiniProgramPay2. The name says nothing about what it does, and it is easy to mix up with MiniProgramPay, which handles type 4. It should have a descriptive name that makes clear it handles WeChat mini program payment. Dispatch behaviour must stay exactly the same.

PayDispatcher chooses a command from bean.payType. Type 1 maps to WechatAppPay, 2 to AlipaySdkPay, 3 to MiniProgramPay2, 4 to MiniProgramPay, and 5 to BankCardPay with smCheckPassed set from flag. The class behind type 3 extends PayPoller, and its file imports WXLaunchMiniProgram. So it launches a WeChat mini program, but its name looks like a numbered copy of MiniProgramPay. I'm renaming the class to WechatMiniProgramPay. This matches the existing WechatAppPay naming and keeps it in the same package, app.pay.alipay. It is a pure rename: the body, including payType = 1 in its init, stays the same.

In this file, the import and the type 3 branch have to change. Other uses of MiniProgramPay2 elsewhere in the project probably exist, and I still need to search for them, including any reflection or string-based lookups. A test should pin down that payType 3 still produces the renamed class and that the other branches are unchanged.